The event-tracking singleton works correctly but reads badly. Several methods declare a `Throwable` local only to copy the caught exception into it before printing. Many calls carry casts that add nothing: `(HashMap<String, String>) null` passed to `trackKeyEvent`, a cast of a map that already has that type, and repeated casts of `params` before each `put`. This noise makes the class hard to review and change. I want it tidied so each method states only what it does, with exactly the same runtime behaviour: same listeners called, same keys and values, same exception handling.

Right now `crashUpload`, `realTimeUpload` and the `Map`-taking `event` overload each declare `Throwable t` at the top. In the catch block they assign the caught `e` to it and call `t.printStackTrace()`. The local serves no purpose. It is never read outside the catch, and it only widens the method's scope with a variable that looks as if it matters. Printing `e` directly does the same thing. Every `Throwable` raised while iterating `listeners` is still caught and printed, and the method still returns normally.

The casts are the other source of noise. `trackKeyEvent(..., (HashMap<String, String>) null)` appears in `failLevel`, `finishLevel`, `setPlayerLevel`, `startLevel` and the short path of the duration-based `event` method. The `event(context, name, (HashMap<String, String>) hashMap)` call casts a local already declared as `HashMap<String, String>`. In the device-info block, `params` is cast to `HashMap<String, String>` before each of four `put` calls. None of these change a value at runtime. A cast of `null` yields `null`, and a cast to a variable's own declared type is a no-op.

I plan to delete them, not to introduce typed helper variables or a shared "empty params" constant. Passing a constant empty map would change what `trackKeyEvent` receives, from `null` to a non-null map, and that is a behaviour change I don't want. Plain `null` keeps the argument identical.

Dropping the casts does carry one compile-time risk. A cast on `null` can be what picks an overload. If `trackKeyEvent` has more than one two-argument form whose second parameter is a reference type, a bare `null` could become ambiguous or bind to a different method. I still need to check that `trackKeyEvent` has a single such signature before relying on the bare `null`. For `event(context, name, hashMap)` the argument's static type is `HashMap<String, String>` with or without the cast, so overload selection between the `String` and `Map<String, String>` forms is unaffected.

For `params`, the casts can only go if the variable's declared type already exposes a `put` that accepts these string arguments. I still need to look at how `params` is declared and assigned earlier in that method. If it is typed more loosely, removing the casts won't compile, and the better fix would be to declare it with the right type where it is created. The unreadable key arguments built with `HexDecryptUtils` and `Base64DecryptUtils` stay exactly as they are. Only the receiver expression changes.

Nothing outside this class should need to change, since no signatures move. A test should pin down that behaviour is preserved. A listener that throws from `crashUpload`, `realTimeUpload` or `event(Context, String, Map)` must not propagate out of `EventTracker`. `failLevel`, `finishLevel`, `startLevel` and `setPlayerLevel` must still forward to every `AnalyticsBase` listener and call `trackKeyEvent` with a `null` map and the expected prefixed name. The device-info parameters must still contain the same four entries with the same values. A successful compile with no ambiguity errors is itself part of the check.